The filter sheet's bottom controls builder still declares its save and reset callbacks with the in-house Relay2 type. The relay-based Epoxy models are moving to the standard RxRelay 3 Relay. This builder has to follow, or the generated BottomControlsModel no longer satisfies its interface and the module fails to compile.

BottomControlsModelBuilder is the fluent interface that BottomControlsModel implements. Today its saveFilters and resetFilters setters take Relay2<Unit>, imported from relay.Relay2. The model's overrides are switching to com.jakewharton.rxrelay3.Relay<Unit>. If the interface keeps Relay2, those overrides no longer match and compilation breaks. So I swap the import and change both parameter types to Relay<Unit>. The doc comment still holds: the relay still takes part in equals, and a new instance still marks the row as changed.

Some Kotlin files handle this with an import alias, Relay as Relay2, which keeps their code untouched. In Java I can't alias, so I use Relay directly, as the sibling builders YourEVModelBuilder and ChargerItemModelBuilder do. resetButtonEnabled stays as it is. Callers still passing Relay2 instances need a look to confirm they now pass RxRelay relays. A compile of the module is the real check, along with a quick test that saveFilters and resetFilters accept a PublishRelay<Unit>.